Several log messages in the connection manager (connection opened, failure to connect, DataSource not found, connection closed, connection not open) each decide separately which URL to print, either the URL with user or the plain connection URL, and each masks the password inline. This duplication makes it easy for a future message to pick the wrong URL or forget the masking. I want that choice and the masking to live in one place, so every such message reliably shows the URL in use with any password replaced by ****, while the log output stays the same as today.

Today the static helper `hidePassword` takes a URL and replaces whatever follows a case-insensitive `password=` up to the next `&` or `;` with `****`. Almost every caller passes it the same expression, `urlWithUser != null ? urlWithUser : connectionUrl`. That ternary appears in the error logs for `SQLException` and `NamingException` and in both close-path messages. The success message after `DriverManager.getConnection(urlWithUser)` passes `urlWithUser` directly, but that branch only runs when `urlWithUser` is non-null, so the ternary would pick the same value there.

I want to turn the helper into a private instance method with no parameter. It chooses between `urlWithUser` and `connectionUrl` itself and applies the same regex. I considered keeping the static method and adding a second wrapper around it. That would leave two names for nearly the same thing and still invite callers to pass the wrong URL. Since the helper's only job is to render the field this manager uses, reading the fields directly is simpler. I also update the comment so it says the method produces the URL used for logging, with the password masked.

The output should not change. The success branch that uses `user` and `password` separately keeps its own message, and I leave it alone. If both fields are null, the method throws on `replaceAll` exactly as the old calls did, so this refactor does not change that. Whether that can happen on the DataSource path still needs a look. A test should pin down that a configured `urlWithUser` containing `password=secret;` or `Password=x&` shows up in the close and error messages with `****` and the rest intact. It should also check that the plain `connectionUrl` is used when no `urlWithUser` is set.